The item-click presenter that the list-row bindings use is moving. It used to be the ItemClickPresenter type in the community adapter's recyclerview package. Now it is the shared one in the newstartmap view's recyclerview package. The search-history row binding still declares, casts to and stores the old type.

An adapter that passes the shared presenter through setVariable would hit a ClassCastException, or the code would not compile at all. The search-history row should accept the shared presenter the same way the other item bindings do. Click handling and the item field should behave exactly as they do today.

This binding class takes two variables. The presenter is typed as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter, and the item is a SearchHistoryType. The type appears in four places:
- the cast in setVariable when BR.presenter matches;
- the parameter of setPresenter;
- the local copy of mPresenter in executeBindings;
- the local copies inside the two click-callback branches, which read the presenter at click time and check it for null before calling it.

The comment on setPresenter says bit 0x1 is in neither mask of executeBindings. So the presenter only matters to the clicks, not to anything that gets rendered.

The other item bindings are switching their presenter to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. That includes ItemComImg, ItemChatRight, ItemTodayHighlightMulBindLayout, ItemMessageForward, ItemMessageSettingMaskList and ItemMessageCommentDetailLevel2. This class has to follow. Its abstract parent probably declares mPresenter and an abstract setPresenter with the presenter type, the same way ItemComImgBinding does. If the parent moves to the new type and this class does not, the override and the field assignment stop matching.

I could keep the old type and convert, or wrap one presenter in the other. That would leave two parallel presenter types and add glue for no gain. A straight type swap in all four places is the smallest correct fix. It also keeps the behavior described in the comments: setVariable returns false for ids other than presenter or item, and a wrong-typed value still throws ClassCastException.

The click branches still need a look afterwards. They call a method on the presenter with the item, and the new type has to expose the same method and signature. I also need to update the matching abstract ActivitySearchHisitemBindingBinding parent and the layout XML's variable type. Otherwise the declared type comes out of sync again.

A test should pin down three things. Binding an instance of the new presenter through setVariable(BR.presenter, …) returns true. A click then forwards the current SearchHistoryType to that presenter. A null presenter produces no call.